ExamAddressActivity keeps a public static `instance` that is set when the activity initialises and is never cleared. After the screen is destroyed, the static field still points at the dead activity, which keeps it in memory and lets other code reach a finished screen. Clear the reference when its activity goes away.

The static `instance` field is assigned in initView, and its doc comment says it is never cleared here. Once the activity is destroyed, the field still points at it. That keeps the whole activity and its view tree reachable, and any caller that goes through `instance` gets a finished activity. The class has no onDestroy at all, so there is nowhere the reference could be dropped.

I'll override onDestroy, call super, and null the field only when `instance == this`. The identity check matters because a newer instance, for example after a second launch, may already have set itself in initView before the old one is destroyed. Clearing the field unconditionally would wipe the live one. I'll also update the doc comment to match the new behaviour.

Callers that read `instance` probably need a look for null handling. A test should destroy an activity and check the field is null. It should also check that destroying an older instance leaves a newer instance's reference in place.